In BaseViewModel, two helpers use one-letter locals: `h` for the exception handler built in `runJob`, and `o` for the `ViewModelObserver` in `observe`. Anyone reading or reviewing these methods has to stop and work out what each letter stands for. Please give them descriptive names. Behaviour must stay exactly the same.

In `runJob`, an anonymous `CoroutineExceptionHandler` is built that forwards any throwable to `handler?.onError` and otherwise swallows it. It is added to `this.coroutineContext` and passed to `launch`. In `observe`, a `ViewModelObserver` is built from the lifecycle owner and the view model, the DSL block runs on it, and then `build()` is called. Both locals have single-letter names (`h`, `o`) that say nothing. The `h` one is the worse of the two, because it sits right next to the parameter `handler`, which is a different thing (an `ErrorHandler`).

I'll rename them to `exceptionHandler` and `observer`. These match their types, and `exceptionHandler` can't be confused with `handler`. Both are local to their methods, so nothing outside the methods refers to them and no other code needs to change. I'm leaving `handler` alone because renaming a parameter could break callers that pass it by name. There is no behaviour change, so no new test is needed. Existing tests should still pass, and the code only needs to compile cleanly.